The videos stub path "stubs/videos.jsonl" is written out as a literal in several places in the test code: the shared backend setup and the notification test. It should be defined once, next to the thumbnail path, so the tests cannot drift apart if the stub moves.

Right now BackendTest builds the shared Backend with Path.of("stubs/videos.jsonl") and then calls Path.of again with the same string to read the lines into videos. THUMBNAIL already sits as a static final Path, but the videos file has no such constant. NotificationTest, which extends BackendTest, repeats the literal when it writes a temp file holding only the first line for its second Backend. So there are three copies of one path, and a rename would need every one of them found by hand.

I'll add a static final Path VIDEOS beside THUMBNAIL and use it in the backend constructor, in Files.readAllLines, and in NotificationTest's subList(0, 1) copy. Subclasses can reach the package-private constant directly, as they already do with THUMBNAIL. Behaviour doesn't change: the same file is read in each place, and the `backend == null` guard still builds the backend only once. Other tests may also spell the path out, so I'll search for the string. The existing tests passing unchanged is the check here.